The main navigation activity still reaches the translation keys (Confirm, Cancel, PhoneCall, StopAppServices, Topic, Conversation and the two reminder messages) and the font list through getter-style calls, getFileName() and ModelFont.getModes(). Those types now expose plain Kotlin properties, so these calls no longer fit and probably stop the module from building. The activity should read the same values through property access. Every dialog, fallback string and bottom-navigation label should behave exactly as it does today. Nothing the user sees should change; the point is to keep the activity in step with the types it uses.

The activity reads localized text in several places. There is the notifications-disabled dialog in checkNotificationsEnabled, the draw-over-other-apps dialog, the result callback of the notification permission launcher, the READ_PHONE_STATE dialog, and the bottom-navigation menu titles. Each one gets a key from a translation object by calling getFileName() and passes it to Translator.getTranslator. The modelFont field is filled once, when the activity is built, from ModelFont.getModes(). The translation objects and ModelFont probably now declare fileName and modes as Kotlin properties. ModelFont.getModes() in particular looks like a companion or object member, and Kotlin does not turn that into a synthetic getter the way it does for Java classes. So these call sites need to move to .fileName and .modes, or they will not compile.

I want the smallest change that restores consistency. One option is to add getFileName() and getModes() functions back onto those types as shims. I am not doing that, because it would keep two ways of reading the same value, and every new caller would have to pick one. The other option is to route every lookup through a helper that takes the key object. That would change the shape of the dialog code for no reason. Swapping each getter call for property access keeps every expression the same type and passes the same string to getTranslator.

Null handling has to stay exactly as it is, even though it differs between call sites. In the draw-over-apps dialog, each translated string falls back to a fixed English text with the elvis operator, so the dialog arguments are never null. The phone-state dialog does the same only for PhoneCall and StopAppServices. Its Confirm and Cancel values can still be null there, as they can in the notifications dialog and the permission-callback dialog. For the menu, Topic and Conversation replace the titles of nav_dynamic_dashboard and nav_dynamic_profile only when the translator returns a non-null value. Otherwise the title from the menu resource stays. I am touching only the key expression inside each getTranslator call, so all of these behaviours carry over.

The modelFont field keeps its declared type, List<ModelFont>, and it is still evaluated once when the activity is constructed. The comment above it says font values are read once and a change only takes effect on recreate. That stays true, because only the accessor changes, not when the value is read. fontStyle, fontSize and textColor already read from AppPreferences as properties and need nothing.

Other callers of getFileName() and ModelFont.getModes() in the project probably need the same update. I still need to search for them rather than assume this activity is the only one. I also need to confirm that every translation object used here exposes fileName with the same value its old getter returned. If any key string changed, the lookups would quietly miss and fall back to English or to the resource titles.

For tests, the compile step is the first check. Beyond that, a Robolectric test of this activity, in the same style as the existing fragment test, could check that the bottom-navigation items show the translated Topic and Conversation labels when the translator returns values, and keep the resource titles when it returns null. A second case could bring up the draw-over-apps path without translations and check that the dialog shows the English fallback texts. That would pin down that the switch to property access left the key strings and fallbacks unchanged.